Two problems in the map's routing UI need fixing. First, when directions start from a place rather than from my location, the route preview often appears before the start message for that place has loaded. On the first request the preview shows no "from" message, or an old one. It should show the right start message at once. Second, navigation mode shows no direction arrows. The current and the upcoming key points both need their icons: an up arrow, a down arrow for level changes going down, and the destination pin at the end. Without them the guidance is much harder to follow at a glance.

Right now, when routing succeeds, MapViewModel posts the response to lastRoutingResponseLiveData, calls setRoutingStartMsg(routingResponse), and then posts showRoutePreviewLiveData straight away. setRoutingStartMsg only does real work when the first route does not start at the user's location. In that case it asks the metadata repository to loadPropertyDestinationInstructions for the selected property. The callback waits on a future and picks the building message, then the entity message, that matches the start node. That work is asynchronous, so the preview event usually goes out before routingStartMsg is set. The preview then reads whatever value was there before, which is empty on the first request. That explains the "first request" symptom.

My fix is to give setRoutingStartMsg a Runnable that runs once the message is settled. Inside the load callback, I run it after the lookup and the try/catch around the future, so it still runs if the wait is interrupted and the preview is not lost. After starting the load I return early. If the route starts at the user's location, or the core API throws CalvitiaServiceNotInitException, I run the Runnable immediately. Posting the preview from inside that Runnable puts it after the message. I prefer this to having the preview observe routingStartMsg and refresh itself. That approach would still show a stale value for a moment and would need the fragment to change. I also rejected blocking on the future on the calling thread. I need to make sure every path runs `then` exactly once. The early return covers the branch where the load started, and the fall-through covers the rest. If the load throws something other than the caught exceptions, the callback may never call `then`. That is probably no worse than today's missing message, but I should keep it in mind.

For the arrows, RouteNode.getInstruction always passes drawableResId 0, and its doc comment says no instruction has an icon. I'll map the InstructionType to a drawable. ELEVATOR_DOWN, STAIRS_DOWN and ESCALATOR_DOWN get ic_instruction_down. DESTINATION gets ic_map_destination. Every other non-null type gets ic_instruction_up, which covers straight ahead and going up a level. A null type, meaning the node is not a key point, keeps 0, and the doc comment needs updating to match. A switch with a default means new instruction types still get an arrow. The navigation fragment has to actually apply these icons to imageView and imageView1. I still need to check how it binds them.

Tests go in MapRoutingTest. For the start message: show Arts Library and add it to the itinerary, then add Lecture Hall A101 so there are three stops. Remove the first row to leave two, tap the itinerary's directions button, and wait for the preview. Then assert that tvFrom reads "Arts Library" and tvFromStartMsg reads "Take the Arts Stairs down from the library." on that first request.

For navigation: add positioning sensors, get a GPS fix on the Quad, and wait until the current user zone's property id is 1. Navigate to Arts Library, press Go, and wait for text starting with "Start At". Assert the up arrow on imageView and "Then Enter the building" in textView1. Next, move the fix to just inside the Arts Building entrance and wait for "Take the stairs up in ". Assert the up arrow on imageView, "Then Arrive at your destination", and the destination pin on imageView1.

To check icons I'll add a helper, iconOf, that uses Robolectric's shadowOf on the ImageView's drawable and calls getCreatedFromResId. That needs new imports for shadowOf and ImageView.